OrderEntryCombo.findCombo casts getCellModel() to OrderEntryTable, even though the class already extends ModelBackedCombo<OrderEntryTable>. The cast is redundant noise and hides what the generic parameter already guarantees. The code should read cleanly, with no change in behaviour.

findCombo walks up from the table's host component with SwingUtilities.getAncestorOfClass to find the enclosing FlowLineOrderEntryPanel, and logs "Order Entry editor not found" when there is none. The host component comes from ((OrderEntryTable)this.getCellModel()).getHostComponent(). The class is declared ModelBackedCombo<OrderEntryTable>, so getCellModel() probably already returns the type parameter TModel, bound here to OrderEntryTable. That would make the cast a no-op. I should confirm the return type of getCellModel in ModelBackedCombo before dropping it. If it returns CellContext, removing the cast will not compile.

The same cleanup fits nearby redundant casts: PageRowCombo's casts to BlotterComponent, the JTSCombo cast in ModelBackedCombo.getComboBox, and the Group cast in AllocationParams. Nothing changes at runtime. The null-ancestor path, the warning and the null return stay as they are. There is no new behaviour for a test to pin down. The existing tests for the missing-panel case and the found-panel case should still pass, and a clean compile is the main check.